The files screen's row content does not build: the folder row's inner content, and the file row's size content too, can't be used as they are declared. Folder rows should compile and still show a tinted folder icon, the name filling the remaining width, and a trailing chevron.

FolderEntryRowContent is a class whose supertype is the extension function type `@Composable RowScope.() -> Unit`. Kotlin does not allow an extension function type as a supertype, so the declaration is rejected. Meanwhile `invoke` already takes the scope as an ordinary `rowScope` parameter and uses `with(rowScope)` to reach `weight`. The simplest fix is to declare the plain function type `@Composable (RowScope) -> Unit`, which matches that override exactly. The body stays as it is, and the header comment should stop calling it an extension lambda.

I could replace the class with an inline lambda, but other content classes such as FileSizeRowContent and FilesScreenItemContent use the same class pattern. I'll give them the same plain-type fix rather than restructure them. EntryRow probably takes `content` as a `RowScope` receiver lambda. A plain `(RowScope) -> Unit` value should be accepted there, but that still needs a check.

Callers also have to use EntryRow's real parameter names. FolderItemContent passes `onOpenFolder` and `rowContent`, and these should probably become `onOpen` and `content`.

A test should confirm that everything compiles. It should also check that a folder row renders the icon, the name and the chevron, with the name taking the weighted space.